The lambda in the app-update check in MainActivity names its response parameter with a capital letter, `Bean`. That breaks Java naming conventions and makes it look like a type. Rename it to a normal lowerCamelCase name so the update-check code reads clearly and passes style checks, with behaviour unchanged.

In checkAppUpdate, SystemBiz.appVersion gets a lambda cast to OnHttpRequestListener<AppVersionBean>. The lambda takes status, msg and a third parameter named Bean. It checks that Bean is not null, compares Bean.number with Utils.obtainVersionCode(getApplicationContext()), and calls appUpdate(Bean) when the server's number is greater. The logic is fine. The problem is the capitalised parameter name, which reads like a class reference and trips linters.

I'm renaming the parameter to bean and updating its three uses inside the lambda. That keeps the change purely cosmetic, and the comparison and the call stay as they are. I'll make sure no local or field named bean exists in scope, since that would clash or shadow. The null check and the strict greater-than comparison stay the same. A quick check would confirm that appUpdate still fires only when the returned number is higher than the installed version code, and that nothing happens for a null response.